The composable callbacks compare their remembered slots against a bare `P.m_2.a` marker, and nobody reading them can tell that this means "nothing remembered yet." These checks should name the Compose empty sentinel so the intent is clear. The caching behaviour must stay exactly as it is.

In `CommitInputButton`, each of the two remembered `CommitInputAction` builders rebuilds when its inputs change or when `rememberedValue()` returns `P.m_2.a`. The first builder's inputs are `detailStack` and `state`. The second builder's input is `detailStack` alone. The explaining comment also names `P.m_2.a`. That identifier is opaque, and the same comparison shows up across many composables: `AppRoot`, `AddEntryButton`, `LogoPainter`, the row and form screens, and others. I'll point every one of them at `Composer.Companion.getEmpty()`, and update the comment so it names the same thing. Both names should resolve to the same marker object, so the identity checks with `==` still behave the same way. I'll confirm that before relying on it.

I'm not adding a local alias or a new constant. The public companion accessor already says what it is, and the other files that keep a local `empty` of type `P.T_2` just assign it from the accessor. The change-detection flags, the `CommitInputAction` variants 0 and 1, and the `updateRememberedValue` calls stay as they are. A test should pin down that the action is built exactly once on the first composition. It should also check that the action is reused on recomposition when nothing has changed, and rebuilt when `detailStack` or `state` changes.